RowLoadObserver appends loaded entries to the row adapter through a method named `m`, which is unclear and does not match the named leanback API the other browse classes are moving to. Appending entries should use the adapter's standard add method so the code reads clearly and builds against that API.

Today, when the observer receives a list, it walks every MyM3UEntry and calls `rowAdapter.m(item)` for each one. It does this in both branches of its switch, and in each branch it uses `p.stream().forEach` on API 24 and up and a plain for loop below that. The name `m` is unclear. Related classes like MovieSelectionListener are switching to the named leanback types such as DetailsOverviewRow and SparseArrayObjectAdapter. So I should call the adapter's `add`, which is the usual append on ArrayObjectAdapter.

I will keep the SDK_INT check and both loop forms as they are, only changing the method name in all four call sites. Folding them into one loop would be neater, but that is a separate change. I still need to confirm that `rowAdapter`'s declared type has `add(Object)` and that `add` notifies observers the way `m` did. A test should feed a list of entries to onChanged and check that the adapter holds them in order on both API paths.